Each enum's Underlying value class names its equality and hashing helpers differently (valueEquals, isEqualTo, equalsValue, hashValue, computeHash). The shared object base probably never calls them, so equal flag values may not compare or hash as equal. All should use one consistent naming.

In CommandPaintFlags.Underlying, valueEquals returns false for null and for anything whose class is not exactly CommandPaintFlags.Underlying, and otherwise probably compares mValue. hashValue returns the class's hashCode plus mValue. The logic is right, but the names do not match all the other enum files, some of which use isEqualTo, equalsValue or computeHash. Since these are protected methods taking com.belnevo.sfxnet.System.Object, they are probably meant to override hooks on that base class. If so, a mismatched name means the hook is never overridden, and equality silently falls back to the default. I still need to check what the base class actually declares.

I plan to rename both methods to isEqual and getHashCode in every Underlying class and leave the bodies as they are. I am not overriding Java's equals and hashCode directly, because the signature takes the project's own Object type, so the framework's hooks are the right place. Other changes needed: Javadoc comments that mention valueEquals, and any direct callers of the old names, which I still need to search for. A test should check several things. Two Underlying instances with the same mValue must be equal and hash the same through the base object. The same number from a different enum type must not be equal. Null must not be equal.